The music tab of the downloads screen has two problems. Once the adapter's showTip flag is set, the tip dialog comes back on every resume, because nothing clears the flag after the dialog is shown. The fragment is also written against unclear short method names for its lifecycle callbacks, context access and RecyclerView calls, and against helper classes that the sibling manager fragments are moving away from. The tip should appear once per trigger. The fragment should read and behave like an ordinary Fragment, matching the video and download tabs.

Right now MusicFragment overrides methods named M(), O(), P() and h(boolean). From their bodies they act as destroy, pause, resume and hidden-changed: M() dismisses popupDialog, O() reports stats when this is the current tab, and P() shows the tip dialog. Context comes from d() and k(), and the divider is added through recyclerView.a(...). These names are unclear, and they make the fragment hard to check against the real lifecycle. The fix is to use onDestroy, onPause, onResume and onHiddenChanged, getActivity() or getContext(), and addItemDecoration, with each call to super renamed to match. VideoFragment and DownloadFragment are getting the same treatment, so doing it here keeps the three tabs consistent.

The user-visible bug is in the resume path. The branch checks adapter != null && adapter.showTip and opens the tip dialog, but never resets showTip, so every later resume opens another tip. DownloadFragment even carried a comment admitting this about shareClicked. I'll set adapter.showTip = false inside the branch before calling DialogUtils.showTipDialog. Clearing it first means a failure while building the dialog can't make it keep reappearing. The cost is that if the dialog is lost before the user sees it, the tip is gone for good. Once per trigger is what's wanted, so I accept that. The follow-up dialog from onProgress still goes into popupDialog, and onDestroy still dismisses and nulls it. The comment inside that callback still says M() closes both, so it should be updated to say onDestroy.

For imports, DividerItemDecoration moves from com.vd.widget to android.support.v7.widget. ToastUtils moves to com.wcc.common.util, and ListUtils is replaced by CollectionUtils from app.lib.util.collection, which DownloadFragment already uses. I'm keeping the orientation argument of 1, which should mean vertical for the support class. Its default drawable comes from the theme's list divider, though, so the divider's look may change and needs a quick visual check. I also need to confirm that CollectionUtils.isEmpty treats null as empty. The reload path can pass a null downloads list, and the empty view depends on that check. downloadCount already guards null separately.

On edge cases, the onPause cast of getActivity() to DownloadActivity keeps its old assumption. The activity is attached during onPause, so null isn't a real worry there. The click handler's getContext() is a different matter. It could return null if a click arrives after detach, and that path feeds MediaOpener.openMediaList and ToastUtils.show. The catch for IOException still deletes the download through DownloadManager as before, and downloads.indexOf(download) can still be -1 when the entry is gone.

Other places need the same work. VideoFragment and DownloadFragment need the identical renames and their own flag reset. DownloadFragment also swaps DialogHelper for DialogUtils and adapter.c() for notifyDataSetChanged. Anything else in the project that calls these fragments through the old short names would stop compiling, so I'll search for callers. The base class, BaseManagerFragment, should be checked to make sure it exposes the standard callbacks and that no override there still uses an old name.

Tests should pin down four things. With showTip set, two resumes in a row show the tip dialog once, and the flag is false afterward. onDestroy dismisses and clears both popupDialog and deleteDialog. onPause reports stats only when DownloadActivity's current fragment is a MusicFragment. The empty view is visible for null and empty lists and gone otherwise. A check that the adapter and divider are attached after initRecycler would catch a regression in the RecyclerView calls.